This file imports the manual-payment bank info model (PaymentManualBankInfoModel), but the bank info model is being reworked elsewhere in the project. The file should compile without depending on that model, so the rework does not break it and the dependency does not linger.

The file pulls in several core TorteTix transfer models and the manual-payment receiver response types. Alongside those, it imports PaymentManualBankInfoModel from the bank info package. Other files in the project are changing around the bank info model. If this file keeps a reference to it, the reference probably becomes a dangling import or a compile error once that model is moved or removed. My reading is that nothing in this file's body still uses the type, so the fix is to drop the import. I do not want to redirect it to some new location.

Before dropping it, I still need to search the rest of the file for any remaining use of PaymentManualBankInfoModel. If I miss one, removing the import turns an unused-import warning into an unresolved reference. The receiver imports, PaymentManualCompanyResponse and PaymentManualReceiverResponse, stay as they are. The other imports, including the jacoco Offline one, are untouched. No behaviour changes here, so the existing tests around this file only need to keep compiling and passing. The real test coverage belongs with the bank info changes themselves.